When the update check answers while the app is in the background (after MainActivity has been paused, had its state saved and been stopped), the update dialog has to be kept and shown once the user returns. Today the tests only cover a foreground start, so nothing guards this case. Such an answer could easily be dropped or cause a crash. The wanted outcome is that a background answer still ends up as the update fragment waiting for the user's return.

Right now startAndWaitForDialog builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the test cannot drive the lifecycle afterwards. The forced-update test checks that the dialog has no usable negative button. After that it ends, so a check that arrives after the activity has saved its state is never exercised. Committing a fragment after onSaveInstanceState normally throws or gets lost, and that is exactly when an update answer can arrive if the user leaves during the request.

I will keep the ActivityController in a field next to main, so the test can later pause it, save its state into a fresh Bundle and stop it. This follows the real order in which Android backgrounds an activity. Stepping these calls on the controller is better than poking at the activity directly.

At the end of the forced-update test, I first remove the existing "update" fragment with commitNow so the later lookup cannot pass on the stale one. Then I background the screen and call UpdateChecker.check(main) again. I wait until findFragmentByTag("update") is non-null. That pins down that the answer is kept as a fragment, not dropped, and that no exception is thrown. The UpdateChecker and UpdateDialog code itself probably needs a look to confirm it commits in a way that survives saved state, for example by allowing state loss or deferring. The test needs the extra Bundle and ActivityController imports.